The Cursor2 class in the grid package keeps its state in fields named x, y, limit and current. These names say nothing about their role: a start point, a moving position, an end bound, and whether a fixed size is known. The fields should carry names that describe those roles, so callers and readers can follow grid traversal code without guessing.

Right now init(start, limit) puts start into both x and y, stores limit, sets current to -1, and clears visited. So x is the fixed origin, y is the moving position, and limit is the bound. The comment says current = -1 means no element has been picked yet. I plan to rename these to start, position, end and last. That makes the -1 in last read better as a marker that the track has no fixed size, and I'll update the comment to say so. The field roles and init's signature stay the same. count, index and visited are left alone, and init still resets visited to false.

These are public fields, so every place that reads or writes x, y, limit or current has to switch to the new names. There are probably several such callers in the grid code, and I still need to find them all. I also need to check that no caller treats current as an element index in a way that clashes with the new "no fixed size" meaning of last. A test should call init(s, l) and check that start and position both equal s, end equals l, last is -1, and visited is false.